The journal's cost-lines "Add" action no longer lines up with the shared add control it calls, whose click callback now takes the standard Kotlin no-argument function type. The composer should hand over its remembered reset action in that form, and not cast its scope argument to a type it never uses. That way the add button keeps rendering and working.

In case 0 of JournalComposerLambda, the add action for cost lines casts obj to y15, but the only thing it does with it is call getClass(), which is just a null check. It then passes the remembered slotContract (a StateResetAction3 stored through presenter.l0) to NativeCrudComponents.AddControl as a dj1. AddControl's click parameter is probably now kotlin.jvm.functions.Function0, and ComposeRetryLambda's LockedNotice call gets the same Function0 cast, so the dj1 cast no longer fits. I still need to check that StateResetAction3 implements Function0.

I could widen AddControl back to dj1 instead. But the components are moving to the standard Function0, so it is better to adapt this call site. Keeping the scope as a plain Object keeps the null check and drops a cast to a type the code never uses. A test should render the cost lines and press Add, both on first composition and when the action is reused from the slot. It should confirm the reset action runs with no cast failure.